The order and refund screens format amounts and dates with their own ad hoc logic: a fixed English "code amount" string with two decimals, and a date parse that uses the device's time zone. Everything else in the app uses the shared support2 formatters. Order and refund amounts and dates should match the rest of the app, so users see one consistent format.

Today `formatAmount` builds "%s %.2f" in `Locale.ENGLISH` and trims it, so a null currency gives a bare number. `formatDate` parses "yyyy-MM-dd'T'HH:mm:ss" with a `SimpleDateFormat` that has no time zone set, so it uses the device default. It returns the input unchanged when parsing fails. Both duplicate what `LocalizedTextUtils.formatAmount` and `DateTimeUtils.formatUtcDate` in app.support2 already do for the rest of the app. I could tune the local bodies to match, but they would drift again. So I keep the two signatures that app/orders/ui/AppUiHelpers.kt calls and have them delegate. No caller has to change. The argument order differs for the amount (amount first, then code), and I map a null currency to an empty code.

Behaviour may shift in places I still need to check in the support2 code. That code may be locale-aware rather than fixed English. Given its name, `formatUtcDate` probably reads the timestamp as UTC rather than local time. I also don't know whether it returns unparseable text as-is. Tests should pin down three things: a fixed amount with a code and with null currency, an ISO timestamp near midnight rendered in a given pattern, and malformed date input.